The effects screen misbehaves in a few corners. If the music service disconnects, tapping the effects toggle still tries to reach the service and leaves the button out of step with the real effects state. A reverb that was already on when the screen opened is lost after switching effects off and back on. A bass boost view with no service behind it should not fail on touch. All three should behave, and tests should cover them.

In EffectActivity the toggle's onCheckedChanged calls playerInterface.setEnabled straight away, so once onServiceDisconnected has run, a tap either fails or leaves the button showing a state the effects don't have. The simplest fix is to check for a null playerInterface first, put the button back to Effect.get_effect_on() and return. Disabling the button on disconnect is another option, but resetting inside the listener also catches any other path that flips it while unbound. Calling setChecked from inside the listener fires it again, but the second call sees the same null and the same value, so it settles.

The reverb problem looks like a stale field. Both the connect path and the refresh after enabling read the service's reverb and pass it to setReverbImage, but neither stores it in setReverb. So the activity's idea of the chosen reverb probably stays at its default, and toggling effects off and on writes that default back. Storing the read value in setReverb in both places keeps the field matched with the service. The test sets reverb 3 before opening the screen, clicks the toggle twice, then checks that getReverb is still 3 and that the l_r_r image is reverb_on.

For the bass view I build a BassBoostView that is never bound, lay it out, give it window focus and send ACTION_UP. The test passes if nothing throws. I still need to check whether BassBoostView itself needs a guard for this. The disconnect test clicks the toggle after onServiceDisconnected(null) and asserts the effect is still on and the button is still checked.